In the Spliter class, the constant for the ellipsis character '…' is misspelled "HALFECLIPSIS" ("eclipsis" instead of "ellipsis") and runs its words together. Anyone reading the sentence-splitting logic has to guess what it means. It should be renamed to a correctly spelled, readable name, with no change in behaviour.

Spliter holds the character '…' as a private static int named HALFECLIPSIS. The splitting loop compares the current character against it. If the next character is also '…', it appends both and then a NEWLINE, so only a double ellipsis ends a sentence. The logic is fine; the name is the problem. "Eclipsis" is a misspelling, and with no separator the name reads poorly next to the comment about ellipsis characters.

I'm renaming it to HALF_ELLIPSIS, which fixes the spelling and matches the upper-snake style of the other constants such as FULLSTOPS and NEWLINE. Because the field is private, the only uses are the declaration, the `ic ==` check and the `input.charAt(i + 1)` lookahead, and all three change together. No caller elsewhere depends on the name. The value, the `i < input.length() - 1` bound and the output are all unchanged. A test that a single '…' stays inline and a double '……' ends a sentence should pass both before and after the rename.